Several adapters, fragments and activities use local variable and parameter names that say nothing about what they hold. Examples are `getDatabyPosition` in the zip listing adapter's bind method, `f_details` in the image fragment, `serviceView` and `profileUri` in the album header adapter, and `ss1`/`ss2` in the camera screen's selection callback. These names make the code harder to read and to review. Rename them to names that describe their role, for example the row's model, the file, the header view, the cover image URI, or the toolbar and selection-bar flags. Behaviour must not change in any way.

In `ZipOpenAdapter.onBindViewHolder` the item fetched from `internalStorageList` is called `getDatabyPosition`. That reads like a method call, not a value, and it appears throughout the method: for the name text, for the `File` that drives the extension checks, for the mime type, and three times in the APK branch (`getPackageArchiveInfo`, `sourceDir`, `publicSourceDir`). I'll call it `model`, since it is an `InternalStorageFilesModel` and that is the usual name for a row's data object. Extracting helpers or caching `getFilePath()` in its own local would also tidy the method, but that goes beyond a rename, and I want this to be purely a renaming so nobody has to reason about behaviour while reviewing it.

The same idea applies elsewhere in the codebase. In `ImageFragment` I'll rename `f_details` to `file` in both the "Open with" path and the details dialog. In `AlbumHeaderAdapter` I'll rename `serviceView` to `headerView` and `profileUri` to `coverUri`, because the first image serves as the album cover. In `CameraActivity.OnSelected` I'll rename the parameters to `isShowToolbar`, `isShowSelected` and `selectedItem`, and update the Javadoc that names them. Parameter names don't affect callers in Java, so call sites stay as they are. Other files probably have similar names and are worth a pass.

The edge cases are about scoping. `model` must not shadow anything else in `onBindViewHolder`. The existing `file` local already names the `File`, so `model` is the right choice for the data object. In `ImageFragment` the new `file` name must not collide with another local in those blocks. No test should be needed beyond compiling and checking that the zip listing still shows the same icons, including the generic icon when the APK can't be parsed and the APK icon otherwise. The lack of a null-check on `f_details` and the generic-icon fallback when there is no mime type are left exactly as they are.